The Java helper that expands a sheet range by one column calls opaquely named helpers: a single-element list builder from an unclear `S3.m_2` class, and an unclear `CompanionCalls` accessor on the Sheets API wrapper. Readers can't tell what they do. Make the helper use the standard Kotlin collection helper and the normal companion of the API wrapper, with the same behaviour.

Right now `SheetsByReferenceHelper` builds a `DimensionSpan` that covers the rows and columns from `startsAndEnds`, with the end column extended by one. It wraps that span with `m_2.b(...)` and passes it to `APIGoogleSheets.CompanionCalls.insertDimensions`, then returns `startsAndEnds`. From the call site, `m_2.b` seems to be a one-item list factory, but the name hides that. `CompanionCalls` is an unclear way to reach what is probably the Kotlin companion object. I'll swap the import for `kotlin.collections.CollectionsKt`, use `CollectionsKt.listOf(columnAdd)`, and call `APIGoogleSheets.Companion.insertDimensions`. That matches how `SheetsReferenceAndValueHelper` makes the same move toward `CollectionsKt.listOf`.

I still need to check that `insertDimensions` is reachable through `Companion` from Java, meaning it is a member of the companion and not annotated in a way that changes its name. I also need to check that the parameter type takes a `List` of spans. The span itself and the returned value stay the same. A test should confirm that exactly one span, with the end column plus one, reaches `insertDimensions`.